When the user scrolls the exhibition list in the internationality fragment, a single scroll-to-bottom can fire several load-more callbacks before the first request comes back. Each one bumps the page and sends a request. This skips pages and duplicates fetches. Only one next-page request should be in flight at a time.

Today, when the list reaches the bottom and exhibitionListBeans is non-empty, the listener hides likeTv, increments page and calls SelectExhibitionList(). Nothing checks whether a previous request is still pending. The bottom-reached callback can fire repeatedly while the user keeps scrolling, so page advances several times and overlapping requests go out. Pages get skipped or loaded out of order.

I'll add a loading field. The else branch proceeds only when loading is false, and it sets the flag before incrementing page. I clear the flag in an endEvent() override. I'm assuming HttpFragment calls endEvent() when a request finishes, on both success and failure. That needs a check, because if it only runs on success, one failed request would leave loading true and block paging for good. Clearing it in the shared end hook is better than clearing it only inside the success callback. The empty-list branch is unchanged. A test should fire the bottom callback twice before the response arrives and expect one request and page going up by one. It should also fail a request and confirm the next scroll loads again.